Saving or reloading favourites through the sync function no longer builds: the favourites list model no longer exposes its entries as `favourites` but as `items`, and the stop lookup's load call wants a typed list of favourites rather than an untyped one. Favourites sync should save and reload the user's favourites again.

In mode 1, FavouritesSyncFunction casts the response to List<*> and hands it to RoomStopLookup.loadFavourites. Mode 2 casts the response to FavouriteListModel and saves model.favourites. It then wraps Single.just(model) with the save completable through SingleDelayWithCompletable, so the model is emitted only after the save finishes. The list model's entries are now reached as items, and loadFavourites probably wants a List<FavouriteModel>. So both calls have to follow the model API. The save ordering in mode 2 stays as it is.

I cast the mode 1 response to List<FavouriteModel>, which needs the FavouriteModel import. I could filter with filterIsInstance, as FavouriteTypeFilter does, but that would quietly drop wrong elements. The unchecked cast keeps today's behaviour of failing only where an element is actually used. FavouriteSwitchFunction saves favourites the same way, so it needs the same switch to model.items. A test should check that mode 2 does not emit the model until saveFavourites completes and that it passes the model's items. It should also check that mode 1 forwards the response list unchanged.